Under the current EMF, resources open and save their streams through the URI converter's options-taking read and write calls. ApplicationURIConverter only covers the plain forms, so resource loads and saves can miss its class-loader-aware reading. Loading and saving through a resource should behave exactly as calling the converter directly does.

ApplicationURIConverter implements URIConverter directly. It has its own createInputStream(URI), which involves the class loader, and a createOutputStream(URI) that passes the URI unchanged to the wrapped EMF converter. The current interface also declares forms that take an options map, and resources load and save through those. Implementing the interface by hand means writing those forms plus every other newer method (existence checks, deletion, attributes, content description and so on) and keeping up as EMF adds more. I would rather extend ExtensibleURIConverterImpl. That gives workable defaults for the methods this class never cared about, and lets me override only the two stream calls resources use.

The overloads ignore the options map and delegate to the existing single-argument methods. Any option a caller passes, such as a request for response details, is dropped. That matches today's behaviour, but it is worth noting. I still need to check whether the existing single-argument methods clash with, or now override, anything in the new superclass. A test should load a resource through a ResourceSet that uses this converter and confirm the content comes from the class loader. It should also save through the resource and check the output arrives where the wrapped converter writes.